The spliterator and stream helpers in WelsaTor pass the literal 16 as their characteristics and rely on trailing comments to explain that it means ORDERED. The value should come from the named Spliterator constant, so readers don't have to trust a comment and the two helpers visibly stay in agreement.

Right now toSpliterator hands the iterator to Spliterators.spliteratorUnknownSize with the characteristics 16, and toStream passes the same 16 to StreamSupport.stream together with the supplier and false for sequential. Both carry a comment saying the number is Spliterator.ORDERED, and the toStream javadoc states that 16 has to match toSpliterator's characteristics. The behaviour is fine. The risk is that the coupling sits in a bare number: someone reading or editing either helper must trust the comment, and a mismatch would not stand out.

I'll use java.util.Spliterator.ORDERED directly in both calls. The fully qualified name matches how the rest of these helpers refer to java.util types. The trailing comments then become redundant and go, and the javadoc refers to ORDERED rather than 16. No behaviour changes, since the constant's value is the same. A test should still pin down that a stream from toStream reports ORDERED and stays sequential, and that nothing is consumed before a terminal operation.